Several test classes each carry their own private helper that taps a list row. The copies have drifted apart. One omits the row's left offset, some skip the looper idle, and one idles for zero. Tests should share one consistent tap on a list row. Row text should also still be readable when the row has scrolled out of sight.

Right now PhotosTest, NotesVocalesTest, GMapTest, AppointmentsTest and ContactsTest each tap rows with their own private helper. The copies differ. AppointmentsTest's version uses getWidth()/2 without getLeft() and never idles the looper. GMapTest's takes a View rather than a position and idles for 0. ContactsTest calls a tapRow that I still need to look at. I'll put a single tap(AbsListView, position) into VegaTestSupport. It finds the child relative to getFirstVisiblePosition, dispatches ACTION_DOWN then ACTION_UP at the row's centre, and idles for 500. Taking AbsListView rather than ListView lets the GridView in PhotosTest use it too. Each caller then drops its private copy and calls the shared one.

While I'm in this class, I'll also fix rowText. It calls getChildAt, which returns null once a row is scrolled off, so rowText throws. When that happens I'll ask the adapter for a fresh view with getView(position, null, list). That way the text reads as the list would show it. tap itself still needs the row to be on screen, since a touch can only land on something visible. The existing tests should pin down that taps still open the same detail screens. The AppointmentsTest callers in particular now get an idle they didn't have before.